In TakeawayListActivity's onActivityResult, the search-result check compares resultCode against a bare literal 0 to mean "cancelled". This is hard to read and depends on remembering Android's value. It should be expressed in terms of the platform's cancelled result, with the behaviour unchanged.

Right now onActivityResult calls super, then finishes the activity when three things hold: requestCode equals SearchActivity.REQUEST_CODE_SEARCH, resultCode is 0, and arguments.isSearchMode is true. The comment has to explain that 0 means RESULT_CANCELED, which shows the literal isn't self-explanatory. Activity.RESULT_CANCELED is 0, so the activity, which probably inherits through BaseActivity from Activity, can reference RESULT_CANCELED directly with no import and no change in behaviour. I considered pulling the condition out into a helper, but the check is short, and naming the constant already makes it clear.

I'll also trim the comment so it no longer mentions the numeric value. The order of the checks and the isSearchMode guard stay as they are. A test should confirm three cases: a cancelled result from search in search mode still finishes the list; RESULT_OK does not finish it; and a cancelled result outside search mode does not finish it.